Some code comments in the tracks view model are still in Italian, while the rest of the comments, such as the note about re-applying the saved level, are in English. The remaining Italian comments should become English so that every contributor can read them. Behaviour must not change. Comments elsewhere in the codebase may need the same treatment.

The TracksViewModel mixes languages in its comments. The branch for ATLAS_SEDUCTION has an Italian note explaining that age confirmation is needed before opening. The LANGUAGE_LEARNING branch explains in Italian that an ongoing chat reopens at the saved level and that otherwise the level picker appears. continueCurrentChat has an Italian comment saying it re-confirms the level for the active track's language. The comment right next to these, about re-applying the saved level before reopening, is already in English. That mismatch makes the file harder to read for anyone who does not know Italian.

I'll translate each of these comments into plain English and keep their meaning exactly: the atlasAgeConfirmed gate, the hasOngoingTrackChatUseCase split, and the re-confirmation based on profile.activeProgram. I won't touch any code, so no tests are needed. A build check is enough. Other files probably contain similar Italian comments and need a look so the cleanup is consistent across the project.